On the consumables details screen, the picture banner has two problems. First, when the item's picture list is missing entirely (null), the banner shows nothing at all. It should fall back to the single large consumables picture, the same way it already does for an empty list. Second, every time the details are refreshed, another banner gets stacked into the image area, so the screen piles up duplicate banners. The screen should always show exactly one banner, updated with the current pictures.

In refeshUI, the banner list is built from detailsEntity.pictureList. The condition `pictureList?.isNullOrEmpty() == true` only holds for a non-null empty list. A null list makes the safe call yield null, so the else branch runs. Its `forEach` is also a safe call and does nothing. The result is an empty bannerList, not the consumablesPictureBig fallback. The fix is to call isNullOrEmpty directly on the nullable list. Null and empty then both take the fallback.

The duplication comes from how the banner is built. On every call, the code inflates include_banner, sets up a BannerViewPager with HomeBannerAdapter and the activity lifecycle, creates it, and adds it to mDatabind.mImageView. Calling refeshUI more than once therefore stacks banners. It probably also registers several lifecycle-bound loopers.

I could clear mImageView with removeAllViews before adding a new banner. But that throws away the adapter and lifecycle setup each time, and mImageView might hold other children. Instead I look up R.id.banner_view inside mImageView. If it exists, I hand it the new list with refreshData. If not, I do the original inflate-and-create once. This assumes mImageView contains no other view with that id, which I should confirm against its layout. I also need to check that refreshData behaves well when the list size changes, for example going from several pictures down to the single fallback.

Tests should cover three things: a null pictureList gives one banner item with consumablesPictureBig; two refeshUI calls leave exactly one banner view in mImageView; and the second call's pictures replace the first call's.